The phone-call detail pager screen no longer builds. It still calls helper methods on the shared app controller under names and groupings that the controller doesn't seem to provide, and its ad-failure callback uses a signature that doesn't match the ads library the project builds against. Other screens (emergency, help, phone call list) are being moved to the controller's current API in the same pass, and this screen should follow. The screen should behave as before: same page titles, sponsored-page flags, search, wait dialog, data loading and ad error tracking. It should compile against the current controller and ads listener.

This activity reads nearly everything through sm3MDNew.core. It builds the per-page availability flags in a loop over pageTitles, keyed by the string "10 + index" plus a timestamp and the playDir flag. It fetches page titles for language group 6, builds the search icon background, and reads the search box text with a Zawgyi keyboard-language resource. It shows a progress dialog from a localized label array. In a background task it loads data (one call when state is 0, another call otherwise), then recomputes availability and builds the pager adapter. Afterwards it guards against a finishing or destroyed activity before setting the adapter. The ad listener records a failure code into adErrorCode.

The problem is that the names this class uses no longer line up with the controller. The other screens changed alongside this one are moving from getPageTitles, getItemNames and getLocalizedStrings to a single getLabels(language, group). They are also moving from init to initialize and from getLanguageId to getLanguageIndex. So the controller API has probably settled on one naming scheme, and this file is still on the old one. The same holds for the ad callback. The overload taking LoadAdError doesn't match the AdListener in use, which probably only offers onAdFailedToLoad(int). I'll confirm that against the ads dependency before relying on it.

I'll keep this a straight rename rather than adding compatibility shims to the controller. The other screens already call the current names directly, so restoring old aliases would keep two vocabularies alive. Concretely, I'll make these replacements:
- availability.isItemAvailable becomes the database's isSponsored.
- getPageTitles becomes getLabels.
- makeBackground becomes createBackground.
- getSearchText becomes getInputText, at both call sites: the search action and the page-change refilter.
- dialogs.createProgressDialog becomes viewBuilder.createWaitDialog.
- isStateSaved becomes canCheckDestroyed.

For the ad listener, I'll override the int overload and store the int directly. The LoadAdError import then becomes unused and should go.

Loading needs care. Both the state-0 call and the dataLoader.loadItems call resolve to dataLoader.load in the current API, so the two branches of the state check end up doing the same thing. I'll keep the branch structure so I'm not quietly changing the shape of the task. Whether state should still mean something during loading needs a separate look at the data loader. I'll also check what canCheckDestroyed actually reports. The guard relies on it being true only when isDestroyed() is safe to call, and a wrong meaning there would either crash older devices or skip the adapter set on valid ones.

Beyond this file, I need to check that isSponsored keeps the argument order (id string, timestamp, boolean). The pageAvailable array depends on it, and the loop bound still comes from pageTitles.length. That length now comes from getLabels for group 6, so group 6 must still return the same number of titles as before. PhoneCall also switches to getLabels for group 6, so the list screen and this pager should stay consistent.

A test should confirm the activity compiles and launches against the current controller and ads listener. It should check that page titles for group 6 match what the list screen shows. It should also check that the availability flags are computed per page with ids starting at 10. Search should filter the current page when the page is at or below maxSearchPage, and showing all items should still restore the list. The wait dialog should appear with the localized label. A simulated ad load failure should leave the numeric code in adErrorCode.